Parse is now initialized when the application starts. In the Robolectric suite, each test then leaves Parse set up for the next one. Screens' push receivers also stay registered with the process-wide local broadcasts. Tests should start from a clean slate so that a test's outcome does not depend on which tests ran before it.

The shared test base already resets static state between tests. It empties the IabHelper OWNED and PAID collections and calls FirebaseApp.clearInstancesForTest. Now that Free4LunchApplication calls Parse.initialize with a Parse.Configuration at startup, Parse keeps process-wide state that a second initialize in the next test would probably trip over. Parse's own destroy method is not public, so I reach it through reflection and invoke it statically. Before that, I drop the eventuallyQueue field. That queue never connected on the test host, so I discard it rather than close it, since closing it may try to flush or otherwise touch the network. I still need to check that Parse.destroy copes with a null queue.

The screens in the new Settings and Background tests register push receivers with LocalBroadcastManager. Its singleton mInstance outlives the activities. Clearing it means stale receivers from an earlier test cannot respond to a later test's broadcasts. A test should pin down two things: a Parse push in one test is not seen by a receiver from another test, and initializing Parse again in the next test does not fail.